The spinner selection dialog always shows each row's icon at the size fixed in the row layout. Callers such as language pickers with flag images need to choose the icon dimensions. Existing callers should see no change unless they ask for a size.

Today SpinnerDialogSingleSelectAdapter sets the row's image resource when showImage is on and imagePathResId isn't -1. It never touches imgIcon's layout params, so the row layout fixes the size. I'll pass a width and height in pixels through the adapter constructor, with 0 meaning "keep the layout's size". When imageWidth is positive, I set both width and height on imgIcon's layoutParams in the bind branch that shows the image. I'm choosing constructor arguments over a setter like showDescription because the adapter is built once in onCreateView. Giving defaults of 0 on the dialog's factory keeps existing callers compiling.

The fragment needs to store the values and forward them to the adapter. One edge case is that only imageWidth is checked, so a caller passing a width with a height of 0 gets a height of 0. It's probably worth documenting. The fragment holds the values in plain fields set by the factory, so whether they survive recreation still needs a look. Because rows are recycled, the size should be applied on every bind. A test should show that the layout size is kept when both are 0, and that the given size is applied otherwise.